The home-page video column view still takes screen width and dp-to-pixel conversions from the old `common.app.base.util.DensityUtil` helper. It also builds thumbnail URLs through `ImageUrlBuilder.buildUrl`. Sibling home and recommend views are moving to the shared `app.common.util.DensityUtils` helper and the consolidated `ImageUrlBuilder.build` entry point. This view needs to follow so that it keeps compiling against the unified utilities and computes the same item sizes and thumbnail URLs as before.

Today `HomeVideoView2` works out its layout in the constructor area after finding the four item views. It uses `DensityUtil.screenWidth` and `DensityUtil.dp` to get the screen width, a 30dp horizontal margin, a 5dp gap and a 114dp item height. The item width is half of the screen width minus the margin and gap. `buildThumbUrl` passes width, height and a mode of 1 to `ImageUrlBuilder.buildUrl`. The neighbouring views (`RecommendVideoLayout`, `HomeVideoView1`, `RecommendImageLayout`, `RecommendGroupViewHolder`) are all being switched to `DensityUtils.getScreenWidth`, `DensityUtils.dp2px` and `ImageUrlBuilder.build`. Keeping the old names here would probably leave this file referencing helpers that are being retired.

The change is a rename, not a change in behaviour. I swap the import for `app.common.util.DensityUtils` and map `screenWidth` to `getScreenWidth` and `dp` to `dp2px`, keeping every dp value and the halving formula exactly as they are. I then call `ImageUrlBuilder.build` with the same four arguments. I need to confirm that `dp2px` rounds the same way `dp` did, because item widths such as the 487px example in the comment depend on it. I also need to confirm that `build` with four arguments means the same as `buildUrl`. A check worth keeping: at density 3 on a 1080px screen, the item is still 487px wide and 342px tall, and the generated thumbnail URL is unchanged.